In the pile-by-pile stake list, the wrong stake can be deleted, and the wrong row can be shown or marked selectable, whenever the displayed list is filtered or reordered. Deleting a row, and each row's selectability (only "JZ" stakes), must refer to the stake actually shown at that position. Otherwise users lose data they meant to keep.

Right now deleteItem(position) and the loop that builds itemStatusLinkedList both treat the row position as a direct index into mIndexListvectorInt. The fragment also keeps mIdArrayList, which probably maps each visible row to its slot in mIndexListvectorInt once the list is filtered or sorted. Skipping that mapping means a row position lands on the wrong stake node. DeleteStakeNode then removes an unrelated stake, and getStakeNode reads the wrong mark, so mCanbeSelect ("JZ" check) is set for the wrong rows. The fix is to go through mIdArrayList.get(position) first in both places.

I'm not reworking the lists themselves, because the other row lookups probably already use this indirection. Both call sites must use the same mapping, and I should check that countItem matches mIdArrayList's size, or get(i) will go out of bounds. A test should filter the list, delete a visible row, and confirm that exact stake is removed. It should also confirm selectability follows the "JZ" mark of each displayed stake.